Several image-related methods in the dealer inventory Retrofit interface take an `@Header("Accept")` value but call the parameter `contentType`. These are the add, maintain-sequence, delete-and-upload and delete image calls. The name suggests a Content-Type header, which misleads anyone reading or calling these methods, especially on multipart requests where content type matters. The parameter names should match the header they actually send.

In `addListingImages`, `maintainSequence`, `addEditListingImages` and `deleteListingImage`, the first parameter is annotated `@Header("Accept")` but named `contentType`. Retrofit sends the header named in the annotation, so the request behaviour is already right. The trouble is only for readers. Three of these calls are `@Multipart`, and someone might think they are setting the multipart Content-Type, or be tempted to pass a boundary or "multipart/form-data" value here. The fix is to rename the parameter to `accept` in all four methods.

I am not changing the annotation to Content-Type. The value is meant to be the Accept header, and Retrofit/OkHttp set the multipart Content-Type themselves. Because Retrofit uses the annotation and not the parameter name, nothing on the wire changes. Kotlin callers that pass this argument positionally need no edits. Any caller using the named argument `contentType =` would stop compiling, so I still need to search the project for that. There is no runtime behaviour to test. At most, a request-capture test could confirm that the Accept header still carries the value passed in.